The follow-up detail fragment no longer builds against the reworked data layer. Query building, the search-filter provider callback and the session-manager call for follow records have all moved or been renamed. The screen needs to compile again and keep showing the current estate's follow-up list and its search filters, as the sibling record fragments do.

FollowDetailFragment2 still imports QueryBuilder from the data package root. Its DataProvider overrides a method called getFilters to supply SearchFilters.getFollowPropertyFilters. Its page fetch passes the query JSON to App.sessionManager.getFollowList. The shared layer has been reorganised: QueryBuilder now lives inside Helpers, the provider callback is load(Context), and follow records come from getCustomerFollowInfo. The sibling FollowRecordFragment is being moved to the same three names, so I'm matching it rather than adding a compatibility shim in the base class.

The behaviour stays the same. The query still sets the page index and filters EstateID by App.estateID, and the same filter list is returned. Only the references change. Other subclasses of SearchListFragment that still override the old callback name probably need the same rename; that's worth a project-wide check. A test should confirm that the fragment's provider feeds the follow-property filters through load, and that the page query reaches getCustomerFollowInfo with the EstateID condition intact.